When a place's weather source changes, the mini widget does not always follow. Suppose I pick a weather station such as Dubai International from the place's properties and then go back to the list's Default row. The widget can keep showing the station's temperature until a background job happens to run.

The widget should redraw at once with the weather now chosen. That holds whether the choice is made in the place's station list or in the weather settings. The test for this should fail whenever the widget shows any other provider's temperature, not just check that some number is there.

The widget test in this file chooses a provider by calling the change listener of a "current" list preference with "metar" and then with an empty value. After each choice, besides the request's provider id, expectWeatherOf only checks two things. One is that the cache has an entity for the request. The other is that the widget text matches the pattern of a signed integer followed by a degree sign. That check passes just as well if the widget still shows the previous provider's temperature, so it cannot catch a widget that fails to redraw. The place's properties also offer a station list, opened from a "station" preference, which returns the picked row in an intent. The test should go through that path, since it is the one a user takes.

The behaviour I want to pin down lives in MiniWidgetProvider. For each mini widget it builds the "current" request and looks up the cached entity. If the entity's station equals the request's station, it skips the widget entirely. That is fine when nothing changed. It goes wrong when returning to Default, because the default provider's entry is already cached, so the widget is skipped and keeps drawing METAR's temperature. The provider should call update for that widget before continuing. I prefer that to forcing a reload, because the cached weather is already the right weather and a reload would cost a job and a network trip.

In the test, pickStation clicks the "station" preference. It then answers the next started activity with RESULT_OK and a row intent. The METAR row carries extraProviderId "metar", extraStationId "OMDB" and a small station JSON. Default is an empty intent. expectWeatherOf first asserts the request's provider id, as it does today. It then waits until the cached entity has a weather model and WeatherUtil.formatTemperature of that CurrentWeatherModel's weather equals the widget's text, and returns that text. The entity or its model may still be null while loading, so both are checked before formatting. Returning the text lets the caller assert that METAR's temperature differs from the starting one, and that Default's matches it again.

Those comparisons only mean something if the two temperatures actually differ after formatting. In metric they could probably round to the same degree, which would make the inequality meaningless or flaky. I switch the unit system to "us", where the station's and the place's temperatures come out whole degrees apart.

The first wait also goes through expectWeatherOf with a null provider, which replaces the serverTemperature comparison. The Yr.no step no longer asserts equality with the starting temperature. expectWeatherOf already ties the widget to Yr.no's own cached weather, and that weather need not equal the default provider's. The step still sets the provider back to null at the end.

Alongside this, LocationPropertiesActivity should make a shown district ask the new provider too when its parent city's provider changes, since the district hears only its own info. Its test should check that the shown district's current weather then comes from Yr.no.

The wallpaper settings screen has a related problem. It marks options non-persistent in a loop after adding them, but by then each preference may already have read a stored value. Setting the flags before adding fixes that, and a test should reopen the screen and find the sound, tilt, animation and landscape values as they were set.